The top-bar setup in the TV/radio overview fragment rearranges the Overview, Guide and Programs buttons differently for tablets and phones. It does this with bare integer side codes (1 and 2), and the nearby comments can only say "side-1" and "side-2". Anyone reading or changing this layout has to guess which edge each number means, which makes mistakes in future edits likely. The code should say plainly which edges are cleared and connected, and the comments should describe the arrangement in left and right terms. The on-screen layout must not change on either kind of device.

Right now, when the overview fragment sets up its top bar, it clones the constraints of `topBarLayout` into a `LayoutConstraints` object, changes a few anchors, and applies the result back. On a tablet it marks `buttonOverview` as activated, clears side 2 of `buttonPrograms`, connects side 1 of `buttonGuide` to side 2 of `buttonOverview`, and connects side 1 of `buttonPrograms` to side 2 of `buttonGuide`. On a phone it activates `buttonGuide` and `buttonPrograms`, clears side 1 of `buttonGuide`, and connects side 2 of `buttonPrograms` to side 1 of `searchContainer`. Every side is a raw integer, and the comments copy that wording.

Nothing is broken in how it behaves. The trouble is that 1 and 2 mean nothing to a reader. In ConstraintLayout's `ConstraintSet`, 1 is `LEFT` and 2 is `RIGHT`. So the tablet branch chains Overview, then Guide, then Programs from left to right and frees the right edge of Programs. The phone branch frees the left edge of Guide and pins the right edge of Programs to the left edge of the search container. A maintainer should not have to look up the library's constants to see that. A wrong number, for example 3 (`TOP`), would compile without complaint and quietly break the bar.

I plan to import `androidx.constraintlayout.widget.ConstraintSet` and use `ConstraintSet.LEFT` and `ConstraintSet.RIGHT` where the literals are now. The values are identical, so the compiled behaviour does not move. I will also reword the two comments to say "right anchor" and "left anchor" instead of "side-2" and "side-1". I am keeping `LayoutConstraints` as the object that does the work. Its `clear` and `connect` take these side values, so it probably extends or wraps `ConstraintSet`. I still need to confirm it reads the ints with the same meaning and does not remap them. If it has its own named side constants, those may fit better, and I should check that before settling on `ConstraintSet`'s.

I considered `START`/`END` (6 and 7) because they would be RTL-aware. But that would change behaviour in right-to-left locales, and this task is only about readability. So I am keeping the exact edges that are in use today. Whether the bar should mirror in RTL is a separate question. I also considered adding local named constants, but the library's own names are the standard way to say this and need no extra definitions.

The edge cases are both branches. In each, every edge must map to the same numeric value as before. That is guaranteed only if `LEFT` really is 1 and `RIGHT` really is 2 in the ConstraintLayout version the project uses, and they are in the public API. The visibility logic for `tabletFader` and `buttonOverview`, the activation calls, and the TV/radio label selection for small phones do not change. No other file should need edits, unless `LayoutConstraints` turns out to interpret sides differently.

A useful test is a layout check on both tablet and phone configurations. On a tablet, Guide should sit immediately right of Overview, Programs should sit immediately right of Guide, and Programs should have no right constraint. On a phone, Guide should have no left constraint and Programs' right edge should meet the search container's left edge. Running the check before and after the edit should give the same positions, which confirms the refactor kept the layout intact.